In ReplayFragment's replay gift handling, the local variable that holds the looked-up Gift.GiftItem is named `of`. The same name appears twice: once in the outer method and again, as a separate variable, inside the callback that runs after a cache miss. The name says nothing about what it holds, and the shadowing makes the two lookups easy to mix up. I want both variables renamed to something descriptive, with behavior unchanged, so the cache-miss path is easier to read and maintain.

The method parses a user id and then looks up the gift in GiftCache by `Integer.valueOf(gift.giftId)`, storing the result in a variable called `of`. If the lookup returns null, it attaches a callback to `fetchAllGifts()`. Inside `onGiftsLoaded` it declares a second `of`, repeats the lookup, returns early if the gift is still missing, and otherwise enqueues a GiftHolder.Gift on freeTextGiftHolder. If the first lookup succeeds, the else branch builds the same gift from the outer `of`. The name is opaque, and having two distinct variables with the same two-letter name in nested scopes means a reader has to check which one a given `setName` or `setImageUrl` call refers to.

I'll rename both to `giftItem`, which matches the Gift.GiftItem type and the nearby `gift` naming. I'll keep the inner variable a separate local rather than reusing the outer one. The outer variable is known to be null on that path, and the callback needs a fresh lookup after the fetch. Reusing it would force the outer variable to be mutable, but a local captured by an anonymous class must be effectively final, so this would not compile. Keeping the same name in both scopes also keeps the two enqueue blocks textually identical, which makes a later extraction into a helper straightforward. I'm not doing that extraction now, to keep this a pure rename.

Nothing else should change. The null checks, the `images != null` guard on the image URL, the `(int) gift.amount` cast, and the background drawable all stay as they are. There is no behavior to test beyond confirming that the file still compiles. Existing tests for gift display, if any, should pass unchanged for both the cache-hit path and the cache-miss-then-fetch path.